When a cloud game is already running and another start request comes in, the request should be refused cleanly. It must not launch a second game activity or disturb the game already on screen, because a user may lose or corrupt their live session.

The running game is a GameVideoActivity that shows its control_view once it is live. A second call to GameLinkProxy.getInstance().startGame from some other host activity probably still goes ahead today. It may start another game activity, or it may touch shared state belonging to the current session. What I want is for startGame to see that a game is already running, return false, and start nothing. I also want the existing activity's state left as it was. I would rather refuse at the proxy entry point than have the new activity notice the conflict and tear itself down, because by then the running game has already been disturbed.

The test clears running_state so the first game starts fresh. It waits until control_view is visible, then calls startGame from a separate Robolectric Activity. It asserts that the call returns false and that no next started activity is recorded. At the end it finishes the first game and waits for it to stop, so no state carries into later tests. The start path in the proxy still needs a check to see where the guard belongs.